The parameter-space code indexes table columns and rows by bare numbers, such as 0 for the name and 1 for the parameter type, and it compares file chooser dialog types to 0 and 1. Readers have to rely on comments to know what each index means. The code should say what it means by name, so that it stays correct if the layout changes.

In the NN submission interface, the mouse-click handler on ParameterSpaceTable labels the row with getValueAt(selectedRow, 0). A comment explains that column 0 is always "Name". The same literal 0 appears in the base SubmissionInterface and in NNSubmissionHandler's comparator and results-definition code. SubmissionHandler already has named indices like PARAMETER_NAME, PARAMETER_PARAMTYPE, PARAMETER_DATA_TYPE and PARAMETER_VALUE, and PARAMETER_DATA_TYPE and PARAMETER_VALUE are already used elsewhere. So I'll use those names rather than invent a local constant or look the column up by its header text. Header lookup would break if the header is renamed.

Here I reference NNSubmissionHandler.PARAMETER_NAME, which resolves to the inherited field. The comment drops the "column 0" claim and keeps the intent: the label shows the parameter's name whichever column is clicked. Behaviour should not change, provided PARAMETER_NAME really is 0. I still need to confirm that value in SubmissionHandler. A test should click a non-name cell and check that the row label holds that row's name. It should also check that an empty cell, such as the range or step column of the initial row, loads empty text rather than "null".